In the account deletion confirm dialog, the local variable that holds the computed MD5 signature is named `paramStr`, so it reads like the raw parameter string rather than the signature. Please rename it so the code says what the value is, with no change in behaviour.

Right now the dialog sorts `paramsMap` with `Kits.sortMapByKey`, joins it with `HttpUtil.getParamStr`, appends `Constants.APP_KEY`, and MD5-hashes the result with `MD5Util.md5Encode`. That hash goes into a local called `paramStr`, which is then put into `paramsMap` under the key "sign". The name is misleading: `paramStr` sounds like the joined parameter string passed to the hash, not the hash itself. Someone reading the call to `accountLogOff` could easily confuse the two.

I'll rename the local to `sign` so it matches the map key it fills. It is only used on the next line, so nothing else in the file changes. I'll leave the existing comment about key ordering and parameters added after hashing as it is, since it still holds. The computed value, the map key, and the request stay the same, so there is no new behaviour for a test to pin down.